The write-story category screen configures its design-system components with bare integers: header size, trailing-label hierarchy, label size and hierarchy, and chip size and type. Nobody can tell from the call site what `setSize(0)` or a hierarchy of `7` means. The same number also means different things on different components: a header's size 0 is not a label's size 0. I want these call sites, and the matching ones across the app, to state the intended variant by name, such as medium size, red tint, neutral tint or outlined chip. Nothing should look different on screen.

Right now `WriteStorySelectCategoryFragment` passes literal ints to the component setters. The category header `storyCategoryHv` gets size 0 and a trailing "must" label with hierarchy 7. The hashtag header `storyHashtagHv` gets size 0 and an "optional" label with hierarchy 0. The `selfSelectLb` label gets hierarchy 0 and size 1. In `updateCategoryChip`, the `categoryCp` chip gets chip size 0 and type 1. Meaning depends on the receiver. As I read the intent, size 0 on a general header is the medium header, but on a label size 0 is small and size 1 is medium. Chip size 0 is the medium chip. Hierarchy 7 is the red tint, 0 the neutral tint and 3 the brand tint. That makes bugs easy: a number copied from one component to another silently picks the wrong variant.

I'll import the design library's `DesignSystem` and replace each literal with a constant whose name carries both the component and the variant. Examples are `GENERAL_HEADER_SIZE_MEDIUM`, `LABEL_HIERARCHY_RED_TINT`, `LABEL_SIZE_MEDIUM`, `CHIP_SIZE_MEDIUM` and `CHIP_OUTLINED`. I prefer these prefixed constants to a local companion object in the fragment or to plain ints with comments. They live next to the components, every screen shares them, and the prefix makes a mismatch obvious in review. Enums would be stricter, but they would mean changing the setter signatures in the library. This refactor doesn't need that.

Every other screen that does the same thing gets the same treatment so no magic numbers linger. That includes the home view holders, the community filter chips and their `getTextTintRes` calls, and the comment header. Before switching, I still need to check that each constant resolves to exactly the integer it replaces, especially where the mapping isn't the obvious one (header size 0 as medium, label size 0 as small). A small test asserting those constant values would pin this down. The screens should then render exactly as before.